On Android 8 and later, when no custom push sound is configured but sound is on, the push notification channel can be created with an invalid sound address instead of the system default. Notifications should then play the device's default notification sound, not go silent or play a broken sound.

In `notificationDefaults`, on SDK 26 and later, the channel sound is `Settings.System.DEFAULT_NOTIFICATION_URI` only when `soundRawId == 0`. Any other value is turned into an android.resource URI built from the package name and the id. A negative id probably means "no custom sound" to whoever supplies it. It currently yields a URI ending in a negative number, which points at no resource. I could track down every caller and normalise its value to 0. It is simpler and more robust to treat any non-positive id as absent at this one place, so the check becomes `soundRawId <= 0`. When `sound` is false the channel still gets a null sound, and positive ids still map to the raw resource.

The push test should pin this down. After startup on a regular device, where JPush is initialised with the default-sound flag, the test fetches the `PushComponent.CHANNEL` channel from the NotificationManager and asserts that its sound equals `DEFAULT_NOTIFICATION_URI`. That needs imports for NotificationManager, Context and Settings. I still need to check which sound id the test setup actually passes.